Dialog creation in the widget layer is split across several helper classes under the dialog package, each offering similar alert and list dialog methods. Callers such as TransactionDetailFragment2 and DetailQuoteFragment each pick a different helper, so the same kind of dialog is built through different entry points. This makes behaviour harder to keep consistent and makes further changes to dialogs tedious. The wanted outcome is that the fragments all get their dialogs from one shared place in the widget package. What they show the user, such as the timeout message and the page-selection list, must stay the same.

Today TransactionDetailFragment2 imports DialogHelper from com.drateto.widget.dialog. It calls DialogHelper.createAlertDialog in two places. One is in the message handler's case 3, which shows msg.obj as text. The other is the timeout branch, which shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT string. It also calls DialogHelper.createListDialog to build the page-selection popup from the split menu titles and keys. Elsewhere DetailQuoteFragment does the same sort of thing through DialogUtility, using a longer createAlertDialog overload with an icon, title, message and two buttons. Having two classes for one job is the whole problem.

I am folding these into a single com.drateto.widget.DialogFactory. I am not making one of the existing helpers canonical, because each holds only part of the overloads. A neutral class in the widget package can carry all of them. This fragment then only needs its import swapped and its three calls renamed. The argument lists stay exactly as they are: activity, message and null listener for the alerts, and activity, titles array, header string, the false flag and the OnItemClickListener for the list. So DialogFactory must expose those same signatures and keep their behaviour. That includes what a null listener means, which I still need to check against DialogHelper.

Other changes follow from this. DialogFactory must also hold the icon/title/message/two-button overload that DetailQuoteFragment uses. Every other caller of DialogHelper or DialogUtility needs to move over too, and I should search the project for them before removing the old classes. The popupDialog field keeps taking whatever createListDialog returns, so the return type has to match its declared type.

For testing, the aim is to show that behaviour is unchanged. The case 3 handler should still show the passed string. The timeout path should still show the localized or default text. The list dialog should still deliver the tapped position to the listener so the right key is chosen. Beyond that, the project simply compiling with the old helpers gone confirms that no caller was missed.